Across the Android code, results of findViewById are still wrapped in explicit casts such as (CustomSurfaceView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In HaikangLiveActivity, initView casts the result of findViewById(R.id.liveVideoView) to CustomSurfaceView. The screenshot path casts view1.findViewById(R.id.toast_message) to TextView. findViewById infers its return type from the assignment target, so both casts do nothing but add noise and draw redundant-cast warnings. The same pattern appears in other activities, dialog utilities and tests. For this project I make the cleanup project-wide, not piecemeal. Where a call is passed straight as an argument, such as onJsAlert or MainActivityTest.decode in the test, the parameter type drives the inference. An import that only the cast needed, like ImageView there, becomes unused and goes too.

I remove only the casts, plus a redundant (float) cast in ChangePswActivity, and leave the assignments and everything around them alone. I keep the casts where inference has no target, such as the ((TextView) dialog.findViewById(...)).getText() chain and the cast on the receiver of getWebChromeClient. Runtime checking does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing suite compiling and passing, including the surface callback registration and the screenshot toast, is enough to confirm nothing changed.